In Robolectric tests built on AppScreens, the screens a test opens are never closed when stop() runs. Only the stub server is shut down. The app's router keeps remembering those activities, so they leak into later tests. stop() should close every screen the test opened before stopping the server.

Right now the launch helper builds an ActivityController through Robolectric.buildActivity, calls setup(), settles, and returns the activity. Nothing keeps a reference to the controller. Because of that, stop() can only call server.stop(). The activities stay alive, and whatever the app's router records about open screens probably carries over into the next test. Ending them needs the controllers, so I'll keep a list in AppScreens and add to it as each screen launches.

I add the controller to the list before setup(), so that a screen whose setup throws still gets recorded. In stop() I walk the list in reverse, newest first, which is the order a real back stack unwinds. A test may already have closed a screen itself, so I skip any activity where isDestroyed() is true, and that avoids driving its lifecycle twice. For each remaining screen I call finish() and then pause().stop().destroy(), so the router sees a normal teardown. The server stops last.

A test should open two screens, call stop(), and check that both are destroyed and the router no longer lists them. A second test should destroy one screen early and confirm that stop() does not fail on it.